When a follow state changes, the anchor H5 page receives a JSON payload built with the device's default locale. On devices set to locales with non-ASCII digits, the numbers may not be plain ASCII, so the page's refreshFollow call breaks. The payload should always be valid JSON, whatever the locale.

In RadioAnchorH5Fragment, once the URL has loaded, the handler for a FollowSwitchEvent builds followInfo with String.format using Locale.getDefault(). It formats userId and hasFollowed with %d, then passes the string to the webview as the argument to javascript:refreshFollow. A %d conversion uses the locale's digit characters, so under locales such as Arabic or Persian the userId can come out as non-ASCII digits. The JavaScript side then gets an invalid literal or a wrong number. This is machine-readable data, not text for the user, so it should not depend on the locale.

The smallest fix is to format with Locale.ROOT, which always gives ASCII digits. I could build the object with a JSON library instead, but that adds more than a fix of two integer fields needs. The template, the 1/0 mapping for hasFollowed and the loadUrl call stay as they are. Other String.format calls in the project that feed JS or JSON probably deserve the same check. A test should set the default locale to one with non-ASCII digits and assert that followInfo is exactly {"userId":123,"hasFollowed":1}.